Asking any of the query unfolders for an estimated unfolding size before it has been initialised gives a wrong result or fails, because the estimate depends on mapping data that init builds. Callers should get a correct estimate whenever they ask, without having to run init first.

In QueryMappingRewriter, getEstimatedUnfolderSize sums the cartesian product of candidate mappings for each conjunctive query using dividedMappings. Its javadoc says outright that it does not call init. So when a caller asks for the estimate first, the structures it reads are probably empty or missing. The sibling unfolders (Lenzerini, Rosati, the optimized unfolders and the anonymous one) have the same gap, relying on map3 or map, so I'm fixing all of them the same way.

I'll guard each method with the existing inited flag and call init() lazily. I won't require callers to initialise first, which the old docs did, because that contract is easy to break. The estimate method doesn't declare QuOntoUnfolderException, so I'll wrap it in IllegalStateException rather than change the interface signature. The javadocs need updating to match. A test should call the estimate on a fresh instance and get the summed products, for example 3 and 4 giving 7, and an empty UCQ should still give 0.